Two home-screen tests, the new-home test in HomeScreenTest and tabsIconsCameraAndDoubleBackExit in OldHomeTest, each launch their activity with the clock pushed into the afternoon. Each repeats the same setup by hand: swap the default time zone, set the activity's static date formatter to match, and restore both in a finally block. The old-home test has to reach into a HomeScreenTest helper that only returns a zone. The two copies can drift, and a missed restore leaks a zone into later tests. The afternoon launch should be written once and shared by both tests. The tests should keep checking exactly what they check now.

Right now HomeScreenTest has a static afternoon() that works out a GMT offset zone from the current UTC hour, meant to make it about 15:00 there. That is the point where a 12-hour clock would store the morning's hour. The caller does everything else. It saves TimeZone.getDefault(), sets the new default, and also sets the zone on the activity's static dateFormat. The formatter is created once, with the zone of whichever test first loaded the class, so changing the default alone does nothing to it. After the launch, a finally block puts both back. launcherOpensTheHomeScreenWithItsTabsFolderAndRecentDate does this for MainActivity.dateFormat, and OldHomeTest copies it for superMainActivity.dateFormat. OldHomeTest even needs a separate variable declared before the try.

I want one helper that owns the whole save, set and restore cycle. It takes the SimpleDateFormat to adjust and a Supplier that does the launch, and it returns whatever the supplier returns. That way each caller stays a single expression and can still use the launched activity afterwards. A JUnit rule would also work, but it would change the zone for the entire test body, including the assertions after the launch. The callers here only need the shifted zone around the launch, and with the supplier the window stays that narrow. Passing the formatter in, rather than hard-coding MainActivity.dateFormat, keeps the helper usable for superMainActivity too. Making it generic keeps both return types without casts.

Edge cases: the restore must run even when the launch throws, so it goes in a finally block, and both the default zone and the formatter go back to the zone saved on entry. The formatter is set to the zone that was just made the default, so the two can't disagree. The offset maths stays as it is today. One point to note is that launch(true) in HomeScreenTest declares no checked exception, so a Supplier lambda can call it.

Outside this file, OldHomeTest has to call HomeScreenTest.inTheAfternoon instead of afternoon() and drop its TimeZone import. Both tests should keep asserting what they assert today: the tab count, the second tab's title, and assertRecentDateIsNow against the time taken just before launch. That last check is the one that catches a recent date stored with the morning's hour.